In the location picker, when I tap a new point on the map, nearby places from the map search sometimes vanish from the list. If they arrive before the server's recommended places, they get wiped out. The list should show both sets, whichever arrives first.

Right now getPoiByLocation asks the server for recommended POIs, and clearing the adapter happens inside that request's onNext, just before addRcvData(0, ...) inserts them at the top. Baidu's nearby results are appended separately in onGetPoiResult. The two sources can answer in either order. If Baidu answers first, its entries get appended and are then erased when the server's response clears the list. So the clear is tied to the wrong event: it should mark "new point chosen", not "server replied". Moving mAdapter.clearData() to the start of getPoiByLocation, before the request goes out, empties the list once per point, and both sources then only add. I'll update the comment to say so.

There is probably still a risk of stale responses from an earlier tap landing after a newer clear, but that is a separate issue. The test should start the picker, wait for the three recommended entries, and tap a new point. It should then feed onGetPoiResult a single PoiInfo before the server answers, let things settle, and expect four items.